When a game download is queued but still waiting for a free download thread, tapping its button to cancel or pause does nothing useful. The button goes back to "下载", yet the download starts anyway once a thread frees up and writes the APK. A download that is cancelled or paused while waiting should never start. Progress updates that reach rows of a closed screen also need cleaning up.

Right now DownloadTask.stop() calls UIUtils.postTaskRemove(this). That probably removes a callback from the main-thread handler, but the task was handed to ThreadPoolFactory.getDownLoadPool(), so the queued runnable is never taken off the pool's queue. When run() finally starts, it sets the state to STATE_DOWNLOADING no matter what the bean says. The read loop also writes STATE_DOWNLOADING back into the bean on every chunk. Because of that, a pause set from another thread can be undone by the very next chunk.

I will make stop() remove the task from the download pool itself. That alone is not enough, because a worker may already have taken the task just before the remove. So run() also checks, after computing the resumed range, whether the state is still STATE_WAITING_DOWNLOAD, and returns if it is not. The loop condition becomes "state == STATE_DOWNLOADING" instead of "!= STATE_PAUSED_DOWNLOAD", so any other state ends the loop, and I drop the write inside the loop. notifyObservers is called from several pool threads while adapter rows add and remove observers on attach and detach, so I am making it synchronized. Whether addObserver and deleteObserver need the same lock still needs a look.

Tests should check two things. First, clicking a row twice while it waits leaves "下载" and no 三国群英.apk file. Second, a paused download that is still queued behind three busy pool threads never starts.